Fragment launch code is split across several per-module launcher helpers (shared.core.lib, app.modules.lib, common.module.lib, app.lib.core). The permission screen, like the others, should start through the single shared app-level launcher, so there is one place to maintain fragment hosting and binder passing.

Today the static entry point of PermissionFragment builds an Intent with "has_title" set to false, "f_translucent" set to 1 and the "data" extra. It attaches the PermissionCallback binder through FragmentLauncher.putBinder and starts the fragment with FragmentLauncher.startFragment, where FragmentLauncher comes from shared.core.lib.launcher. The same pattern is spread over the other fragments in the project, each importing its own module's FragmentLauncher. That scatters one responsibility across copies.

I'm switching the import to app.launcher.ActivityLauncher and calling its putBinder and startFragment with the same arguments. The intent extras, the binder attachment and the fragment class stay as they are, so the fragment side should still find its callback. The sibling fragments (floating permission, Android data permission, ads, Google login, splits and XApk) get the same swap. BannerTestFragment's startFragmentWithTitle call becomes a startFragment overload that takes a title. I still need to check that ActivityLauncher stores the binder under the key the hosting activity reads. A test should confirm that the permission screen opens translucent with no title and that the callback fires.